When a paused or waiting download is added again while a different download is running, the manager starts it straight away with a new downloader. That leaves two downloads running while the manager tracks only one of them. The re-added task should instead be marked as waiting and report that. It should then start, and finish, once the running task is removed. A download should never run unnoticed beside the tracked one.

Today `addTask` returns 3 early only when the matching unfinished entry is itself running. Any other match is restarted at its index: a new `Downloader` goes into `sDownloader`, even if another entry in `sUnFinishedTaskList` has status 3. This overwrites the only handle to the running download. `removeUnFinishedTask` cancels through `sDownloader`, so removing the running task would probably cancel the wrong download. The restart also leaves the entry's status and its database row as they were.

The fix keeps the early return for a running match. Before restarting, it scans the list for any other entry with status 3. If one exists, the match is set to 4, persisted with `DBManager.update`, and 4 is returned. Otherwise the match is set to 3 and persisted, then started. I will also update the return-code comment.

Removal has to pick up the waiting task. `removeUnFinishedTask` must read the running flag before cancelling, since cancelling may change the status. Whether removal then actually starts the next waiting entry still needs a look. Indices shift after a removal, so `updateDownloadingTaskInfo` should write only when the slot still holds the same `DownloadInfo`. Otherwise a late callback could overwrite another task's slot.

The test seeds a running entry and a paused one. Re-adding the paused one must return 4, set its status to 4, and produce no listener events. After index 0 is removed, the waiting task must finish with a "5 s2.apk" event, appear in the finished list, and leave the unfinished list empty.